Two stock tests wait for the product grid after a category is picked, but they only check that it holds two items. That count may be met early, by stale or leftover rows, so the tests can open the wrong product and fail at random. Each test should wait until the grid shows the exact products the category is known to contain.

Right now, in stockAProductWithPricePurchasePriceAndStock and in the barcode test further down, the code clicks a category in strip(b). It then waits until rows(grid(b, R.id.gv_me)).size() == 2 and opens the item at position 1. A count of two says nothing about which two items are there. If the grid still holds two rows from an earlier load, or fills in a different order, the wait passes and open(b, 1) lands on the wrong product. The barcode test's comment needs that item to be 纯净水, which has no barcode yet, and the first test's comment needs 鲜虾条. That comment marks 原味薯片 as "(in the shop)", so it is probably not the product to stock.

I'll wait on the full list as a string instead: rows(...).toString() must equal "[原味薯片 104g, 鲜虾条 60g]" in the first test and "[饮用天然水 550ml, 纯净水 4L]" in the second. This checks the contents and the order together, so position 1 is the intended product. The row text includes the spec, which ties it to what the grid actually renders. If the fixture data changes, the tests will time out clearly instead of acting on the wrong row. Nothing else in these tests needs to change.